Request codes, database column positions and the default port are written as bare numbers across the activities, and comments are needed just to say what each number means. Examples are 0 for add, 7 for delete notification, column 1 for the site name, and 10101 for the port. Replace these with shared, named values so that meaning lives in one place and screens cannot drift apart.

In AddEditSiteActivity, add versus edit mode is chosen by reading the "REQUESTCODE" extra with a default of -1 and comparing it to 0. A new site gets port 10101. The duplicate-name check reads cursor column 1. Each of these relies on a comment to explain the number, and the same numbers recur elsewhere. NotificationActivity reads columns 1 to 7 for site fields and uses codes 5 and 7 with startActivityForResult. DeleteNotificationActivity reads column 0 as the notification id. A change to the schema or the request codes would have to be found by hand in every file.

I'll route everything through a shared GC holder. It gets REQUESTCODE, RequestCode.INVALID/ADD/SITE/DELETE_NOTIFICATION, DEFAULT_PORT, and SiteDB and NotificationDB column indexes. The key constant must equal "REQUESTCODE" and ADD must stay 0, because launchers that still pass literals probably exist and need a look. INVALID must not equal ADD, so a missing extra still means edit mode. The index values must match the real column order. A test should check that add mode is entered only for ADD and that a new site shows 10101.